The tests in the calendar test class have names that start with ordinal prefixes such as "ca1_", "ca2_" and so on. These prefixes add noise, make it look like the tests depend on running in order, and have to be renumbered whenever a test is added or removed. I want the names to say only what each test checks, so reports stay readable and the suite is easy to extend.

Each test method in CalendarTest is named with a numbered prefix followed by a description, for example ca1_opensOnCardsAndSwitchSwapsViews and ca4_listViewMonthPickerDayEntriesAndDelete. The descriptive part already explains the test, so the prefix only encodes an ordering. From what I can see, each test sets up its own state: guideShowsUntilIKnow saves calendarGuideKey itself, and the card tests create their own deadlines. That suggests they don't need to run in sequence. I'll drop the prefixes and keep the descriptive names exactly as they are, without rewording them, so anyone who recognises a test by name can still find it.

Before I rename anything, I still need to check whether the class, or a base runner, uses a method-ordering annotation that depends on these prefixes. If it sorts by name, taking the numbers out changes the run order. Any hidden dependency between tests would then appear as a failure, which I would rather learn about than keep hidden. Other test classes probably follow the same prefix pattern and should get the same treatment. I also need to search for anything that refers to these methods by their old names, such as CI filters or scripts. The bodies stay unchanged, so the assertions cover exactly what they did before. Afterwards, the suite should pass with no order-dependent failures.